The rubbish-clean screen and several other classes carry redundant casts and single-use temporary variables that clutter the code and trigger IDE or lint warnings. We want them tidied away so the code reads more cleanly, with every screen behaving exactly as it does now.

In the clean handler, case 4 builds "正在清理：" by concatenating a `(String) msg.obj` cast. String concatenation already converts any object to text, so the cast adds nothing for strings. Its only effect is to throw a ClassCastException if something else is ever posted, whereas without it the value's toString is shown. A null obj shows as "null" either way. The freed-space text passes `(long) size*1024` to `StorageUtil.convertStorage`. The cast binds to `size` before the multiply. It is redundant only if `size` is already a long, so I have to confirm its declared type first. If it is an int, dropping the cast would let the multiplication overflow for large cleanups.

The same tidy-up applies to `MyView`, `ImageCach`, `sofrFragment` and `NewsAdapter`, where a temporary or cast is used only once. I'm leaving the type 1 path's missing ×1024 alone, because this is purely cosmetic. A check should pin down that the "正在清理" label and the "已经释放" amount come out unchanged, including for a size large enough to exceed the int range after multiplying.